The za proto message classes, including AppPerformanceInfo, type their unknown fields with an unclear `c.f` type and use cryptic members `f.b` and `e()`. That makes the Wire-based messages hard to read, and callers cannot pass okio's `ByteString` for unknown fields. Every message should work with `ByteString` in its constructors and size calculation, with unchanged behaviour.

Today the short AppPerformanceInfo constructor passes `f.b` as the unknown fields. The full constructor takes an `f fVar` and hands it to `super(ADAPTER, fVar)`. The adapter's size method adds `unknownFields().e()` to the field sizes. From how they are used, `f.b` acts as the empty value and `e()` returns the byte length. The okio equivalents are `ByteString.EMPTY` and `size()`. I'll import `okio.ByteString` and change the full constructor's last parameter to that type. Keeping `c.f` and only adding comments would leave the public constructor signature opaque, so I'm not doing that. The parameter name `fVar` can stay, since renaming it is cosmetic.

The same pattern repeats across the package: AppPerformanceBlockInfo, TimeInfo, SearchInfo, PersonalizedPushLog, FeedAttachedInfo and probably more. They have to move together so that everything in the package compiles against `ByteString`. Anything else that builds these messages with an `f` value still needs a look. A test should check that a message built with the short constructor has an encoded size equal to the sum of its field sizes. It should also check that decoding a payload with unknown tags keeps those bytes and counts them in the size.